A pay page that overrides only `onSuccess` and `onClose` gets no notice when the prepay presenter reports a payment or a cancelled prepay sheet. Today those events do nothing unless the page also handles the prepay-specific ones. Pages should react to both checkout flows through the same hooks.

`PayCallBack` is an abstract class whose hooks all default to empty bodies. The prepay presenter reports through `onPaySuccess` and `onPayCancel`, while the regular checkout uses `onSuccess` and `onClose`. A page that handles only the general pair silently misses the prepay outcome, so after a prepay payment or cancel it probably never refreshes or closes. I plan to make the defaults forward: `onPaySuccess` calls `onSuccess`, and `onPayCancel` calls `onClose`. I could instead make the presenter call both methods. That would double-fire for any page that overrides both, and every caller would need the same fix. Forwarding in the base class keeps things in one place. A subclass that overrides `onPaySuccess` without calling super still replaces the forward, which is the right behaviour. I also need to update the class comment so it states the pairing.

There is an edge case. Any existing subclass that overrides both methods of a pair and calls super from the prepay one would now run its logic twice. I still need to check the pay pages for this, and probably drop their duplicate prepay overrides.

Tests should cover three cases. A subclass that overrides only `onSuccess` gets called once from `onPaySuccess`. A subclass that overrides only `onClose` gets called from `onPayCancel`. An explicit override of either prepay hook is not forwarded.